Many screens in the app (the settings list, feed ignore words, user search, profiles, conversation participants and others) each repeat the same setup: a toolbar used as the action bar, an up arrow, and a handler that closes the screen when the arrow is tapped. The copies have already drifted. Some guard against a missing action bar and some do not. The up-arrow behaviour should be defined once and shared by these screens, so that it stays consistent and is easy to get right on new screens. What users see should not change.

SettingsActivity extends BaseActivity. In onCreate it calls setContentView with content_frame, passes the toolbar to setToolbar, sets the title, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() with no null check. It also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise defers to super. FeedIgnoreDiscussionActivity has the same code. SearchFollowUserActivity and ProfilesActivity wrap the up-arrow call in a null check. This is plain copy-paste, and the small differences between copies show how it drifts.

I'll add a FinishOnUpActivity between BaseActivity and these screens. Its setContentWithUp method sets the layout, hands over the toolbar, and turns on the arrow when an action bar exists. It also owns the home-to-finish handler. A static helper would still leave every screen with its own onOptionsItemSelected override. Putting the arrow into BaseActivity would force it onto screens that don't want it. A subclass that screens opt into by extending it is the smallest change that removes both duplicated pieces.

In SettingsActivity, onCreate still applies the theme before super.onCreate, and the title and fragment-add logic stay the same. The MenuItem import goes away. The null check is a small behaviour change for screens that had none. SettingsActivity still calls setTitle on getSupportActionBar() directly, so it depends on the toolbar being there, as it did before. Each converted screen needs to be checked for a toolbar id in its layout and for no other use of onOptionsItemSelected. A test should pin down that tapping home finishes the activity, that other menu items still reach super, and that the up arrow is shown.